When someone opens one ride-share offer's detail and then opens a different offer, the requests page of the first screen breaks if that screen is rebuilt, for example by turning the phone. It then lists the requests for whichever offer was opened last, not its own. Each detail screen's requests page should always show the requests for the offer it was opened with, including after it is rebuilt.

Right now `DetailTripShareNotificationFragment` keeps the offer in a public static `shareRideSchema`, and `newInstance` overwrites it with the first element of the list it receives. Every instance shares that one slot. Opening a second offer replaces the value the first screen's fragment depends on. When the first activity is recreated, the system rebuilds the fragment through its no-arg constructor, so `newInstance` never runs for it. `onCreateView` then calls `loadData()` with whatever the static currently holds, which is the other offer. That is the wrong-requests bug.

I'll make the field a private instance field and set it on the fragment in `newInstance`. I'll also write the schema into the fragment's arguments bundle, serialised as JSON with Gson, because arguments are what survives recreation. In `onCreateView`, if the field is null and arguments exist, I'll restore it from that JSON before creating `PresenterShareRide` and loading data. I'm not making `ShareRideSchema` Parcelable: that would touch the schema class and its nested `LoungeSchema`, and Gson is cheaper here. The restored object is a fresh copy, so nothing relies on identity with the caller's instance. Other code may still reference the field statically, and removing `static` will break that, so I need to check for such uses. The test should open an offer with one request, open a second offer, recreate the first activity, and assert that its requests list has exactly one entry.